The question-answer adapters, including the "my answer" list adapter, look up their layouts, view IDs, dimensions, colours and mipmaps through a shared AppResources holder instead of this module's own resources. The holder is even imported under two different packages (resources.AppResources and res.AppResources) in neighbouring files. That indirection ties the module to an extra dependency and makes references harder to follow. Renaming or moving a resource can also leave a wrong ID in place unnoticed. The adapters should refer to the question-answer module's resources directly and consistently, with rows looking and behaving exactly as they do now.

MyAnswerAdapter currently gets every resource identifier through the nested holder classes of AppResources. The constructor passes LayoutRes.item_my_answer_question to CommonAdapter and reads DimenRes.dp_36, dp_38 and dp_2 to size two-column images, three-column images and the image margin. convert looks up thirteen views through IdRes, such as item_ll_container, item_rating_bar and item_ll_question_comment_container. The like row uses ColorRes.textLightGray and textOrange and MipmapRes.like_unselect and like_select. None of these are resources the adapter owns. They all go through a holder that sits between the code and the module's own identifiers.

This is a problem because the holder has to be kept in step with the real resources by hand, or by some separate mechanism I would rather not rely on. It also isn't even imported consistently: this adapter and NotAnswerAdapter use resources.AppResources with per-type imports, while SimilarQuestionAdapter and MyQuestionDetailAdapter import res.AppResources. The questionanswer module already has its generated class, com.zaldenex.questionanswer.R. Referencing R.layout, R.id, R.dimen, R.color, R.mipmap and R.anim directly removes the middle layer, and every adapter then reads the same way. I'm choosing this over unifying on one of the two AppResources packages. Keeping either holder would still leave a hand-maintained mirror of what the build already generates.

The work is mechanical but needs care. Every identifier has to map to a field with the same name in the module's R. I need to confirm that item_my_answer_question, each item_* ID, dp_2, dp_36 and dp_38, textLightGray, textOrange, like_unselect and like_select all resolve there. Some of them, the dp_* dimensions and the text colours in particular, are probably defined in a base library rather than in this module. Whether they appear in this module's R depends on how R classes are generated for dependencies, so that still needs a look. If the build uses non-transitive R classes, a few references might have to go through the owning library's R instead.

One edge case matters in library modules. R fields there are not compile-time constants, so they can't be case labels. MyQuestionDetailAdapter switches on itemType and only assigns R.layout values inside the cases, so that remains valid. In this adapter the like styling is an if/else on "1".equals(isGiveLikeState), so it isn't affected either. The sizing arithmetic, the view lookups and the like-state branch keep their current logic; only the source of the identifiers changes.

The same replacement has to happen in every adapter and class in the module that still imports either AppResources package. That covers SimilarQuestionAdapter, including its dp_8 spacing, NotAnswerAdapter with its VIP and tag dimensions, MyQuestionDetailAdapter's layouts and the rotate_animation used by its shared turnAnimation, and whatever other files carry the same imports. Once nothing imports the holder, the module probably no longer needs whatever dependency supplies it. I should check the build configuration before deciding whether to drop it.

Compilation catches most mistakes here, because any name missing from R fails the build. What compilation can't catch is a name that exists but now points at a different resource than the holder did. A test should inflate a MyAnswerAdapter row and check that the expected views are found by ID. It should also check that a liked item, with isGiveLike "1", gets the orange text and the like_select icon, while an empty or other value gets the light grey text and like_unselect. Finally, it should check that the image sizes are computed from the dp_36, dp_38 and dp_2 dimensions as they are today.